The widget test for info screens only checks that the guide opens from the home-screen widget and shows the rules. The settings screen, which can also be opened from the widget, is not covered. We want a regression check that settings opens from the widget with its expected default state.

Today the test `widgetHelpShowsTheGameRules` opens `GuideActivity` through `PetViewActivityTest.openFromWidget` with the value 5. It then confirms that the first text view in the content scroll matches `R.string.guide1`. Nothing exercises `SettingsNewActivity` by the same widget path, so a crash or a wrong initial state there would go unnoticed.

Rather than writing a separate test, I'll extend this one, rename it to `widgetHelpAndSettingsOpen`, and reuse the same helper and argument so both screens go through an identical launch route. For settings I want to pin down two visible facts. The notification checkbox `checkBox_noti` should be checked by default, which needs a `CheckBox` import. The `freeversion` view should be `VISIBLE` for a free user. That a free user sees the `freeversion` view is my reading of its name; I should confirm it against the layout and what `openFromWidget` sets up. Separately, the pet view test gains a check that the pet animation is actually running, not only built with eight frames.